The vivo ad manager singleton, VivoAdManager2, is still written against the old ad-bridge parameter types and the old per-format agent classes. Meanwhile the shared adapter base, BaseAdAgent, now hands ads around as ads.base.AdEvent and takes display callbacks as NativeAdBridge3, and VivoAdapter now calls VivoAdManager2 directly. The manager no longer lines up with its callers. It should accept the same ad item, config and listener types the adapter layer uses. It should drive the current banner, splash, icon, native, interstitial and video implementations, and it should build again with the rest of the vivo integration.

Today VivoAdManager2 keeps one agent per ad format. Banner is VivoBannerAgent, splash is VivoSplashAgent, icon is ActivityLauncher, native is ActivityStartHook, native-message is ActionSheetDialog, plaque is ActivityHelper, and video is Clock. The manager sends load, open and close calls to the right agent by comparing the item's type string against decoded constants, and sends timeout cleanup to every agent. Every entry point takes an AdItem from app.ads.bridge.param. openAD takes an AdListener. initSDK and the not-yet-initialised splash paths get the Application through AdManager.getActivityProvider(). Requests made before the SDK is ready are parked in a Map of String to AdItem and replayed once init succeeds.

The trouble is that the types around it have moved. BaseAdAgent's loadAD, openAD, closeAD and clearTimeOutAd now take AdEvent, and openAD takes a NativeAdBridge3. VivoAdapter imports ads.base.AppConfig and calls VivoAdManager2.getInstance().init() and initSDK(appConfig) where it used to call AdManager. So the manager has to speak AdEvent, ads.base.AppConfig and NativeAdBridge3, or the adapter cannot pass its items through. The agent classes also need to be the ones that actually implement each format now: BannerAdManager, SplashAdLoader, FloatIconAdManager, NativeAdManager, GameSdkFacade for native-message, AdCacheManager for plaque, and the Clock for video.

I am not adding a wrapper that converts AdEvent back into AdItem. That would keep two item models alive for no gain. The adapter already holds AdEvent, and the pending-request map and splashParam can simply store AdEvent. Likewise, for getting the Application I will use ActivityTracker.getInstance().getApplication(). The init() lifecycle registration in this class already uses it, so I can drop the AdManager dependency entirely rather than keep it only for that call.

Some agent methods change name, and I have to map them correctly. Plaque moves to AdCacheManager. There, closePlaque becomes closeAd, loadPlaque becomes createAd, openPlaque becomes loadAd(item, listener), and timeout cleanup is removeAd. The naming is unintuitive: "loadAd" is the open path and "createAd" is the preload path. I have to be careful not to swap them. The video Clock now exposes closeAd, loadAd, showAd(item, listener), removeAd for timeout cleanup, and onPause in place of onPauseVideo. Banner, splash, icon and native keep their existing method names (closeBanner, loadSplash, loadIconAD, openIconAd, loadMsg, onPause/onResume), so those call sites stay the same apart from the types.

Some edge cases need to keep working. The splash path builds an item from a config map when the SDK is not initialised; it must still construct AdEvent with that map and store it as splashParam. The lazy fallback that recreates nativeMAgent when it is null must build a GameSdkFacade, not the old class. Replaying adParamMap after init has to iterate Map.Entry of AdEvent and still skip null values. The type-string checks and their decoded constants stay exactly as they are, so routing per format does not change.

For tests, I want each ad type routed to the right new agent method for load, open, close and timeout-clear, with the plaque mapping checked specifically. Items queued before SDK init should be loaded once init reports success. The splash item saved before init should be used after it, and openSplash and initSDK should pass the tracker's Application and the right app id into SdkInitCheck. Beyond that, anything else still importing the old bridge types or calling AdManager for the vivo manager needs a look, since further files change alongside this one.